The helper that builds a log tag from a class name has a cryptic name, `getTG`, which reads like a typo and hides its purpose. It should get a self-explanatory name, and every class that builds its `TAG` from it should keep working the same way.

Right now `LoginViewModel` builds its `TAG` through `getTG(this)` from `com.torverio.ext`, and that function just returns `obj.javaClass.simpleName`. The behaviour is fine. The problem is the name: "TG" is an unclear abbreviation, so anyone reading `TAG = getTG(this)` has to open the extension file to learn what it does. I'm renaming it to `logTag` and keeping the body as it is, so every tag string comes out exactly as before and existing log filters keep matching. I'm not keeping a deprecated `getTG` alias. This is internal code, so leaving two names around would only keep the confusion going.

The rename breaks every call site at compile time, so each importer has to be updated: `LoginViewModel`, `TasksFragment`, and probably others, which I still need to find with a project-wide search. While I'm in `TasksFragment` I'll also drop its stale divider comment above `openTask`. A test only needs to pin down that `logTag` returns the receiver's simple class name.